The downloads-tab Robolectric test sets itself up by hand. It has its own rule chain that grants the notification permission, allows package installs and whitelists battery optimization before it launches MainActivity. It also reaches the Downloads tab by measuring the bounds of tab-bar nodes. Other UI tests repeat the same startup boilerplate, and the tab lookup breaks easily if the tab bar's layout changes. The test should use the project's shared app-start test setup and its tab navigation. It should keep only its own fixtures: clearing the FileProvider cache and creating the three dated APK files.

Right now DownloadsTabTest builds a RuleChain. Its outer rule is an ExternalResource whose before() grants POST_NOTIFICATIONS, sets canRequestPackageInstalls, and marks the app as ignoring battery optimizations through the PowerManager shadow. It then clears FileProvider's static sCache map and writes a.apk, b.apk and c.apk with sizes 3, 1 and 2 and staggered modification times. Wrapped inside all that is createAndroidComposeRule<MainActivity>(). To get to the Downloads tab, openTab() finds the clickable "Apps" node, collects every clickable node whose vertical centre lies within the Apps node's top-to-bottom range, sorts those by their left edge and clicks the second one. It depends on the bar titling only the selected tab, and it works by geometry.

We already have a shared AppStart test rule in app.logs. It takes a `before` lambda, exposes a `compose` rule, and has tab and until helpers. The Shizuku dialogs test and the apps-tab test are moving to it too, and the Shizuku one shows the pattern clearly: the three setup-check grants go away, and only the test-specific setup stays in the lambda. That tells me AppStart probably applies those grants itself before launching the activity. I should still check that its ordering is the same, with grants and the before block running before MainActivity starts, so the setup checks pass on first composition. The whole point here is to stop copying that boilerplate into each test.

The change is therefore to swap the chain for `@get:Rule val start = AppStart { ... }`. The lambda keeps the sCache reset and the file creation as they are, and `rule` becomes a getter over start.compose. Making rule a getter means every existing use of rule.onAllNodesWithText, rule.waitUntil and similar keeps compiling without edits in the tests. I could instead have kept a local RuleChain around AppStart, but that would just reintroduce the layering I'm trying to get rid of. I could also have kept the bounds-based tab lookup, but AppStart's tab(1) already gives an index-based way to reach the second tab, so openTab() becomes start.tab(1) and then the existing wait for "a.apk". The comment shrinks to just name the tab.

Several edge cases need care. FileProvider caches its roots statically, and each test has its own folders, so the cache reset has to stay inside before and run ahead of any FileProvider use in the activity. The file timestamps (3000, 1000, 2000 seconds) decide the sort-order assertions, so they must be written before the tab reads the directory, which the before hook ensures. The @After stop() that cancels scope and stops the server stays as it is. The catalog server still starts in a field initializer, so nothing changes there.

Once the manual setup is gone, the now-unused imports have to go as well: Manifest, PowerManager, hasClickAction, hasText, createAndroidComposeRule, ExternalResource, RuleChain and MainActivity. The app.logs.AppStart import needs adding. The separate tweak to AppStart.until, which gains a timeout parameter defaulting to 10_000, doesn't affect this file, because it uses rule.waitUntil.

The existing tests should go on passing without changes to their assertions. That pins down three things: the setup checks still pass so the main screen appears, tab(1) really lands on Downloads (shown by a.apk appearing within 5000 ms), and the size and date ordering of the three files still hold.